When the identify call in the compliance service throws an exception, the error is only logged and the caller's callback is never invoked. The caller is left waiting forever. Callers should always get a failure notification so they can recover or retry.

Inside `identify` in `ComplianceServiceImpl`, the catch block only calls `LLog.reportErrorLog(logTag, "identify: fail $e")`, and the comment there says so plainly. Any caller that passed a callback gets no response on that path, so its flow can stall. This probably includes UI waiting on identity verification. The normal path reports results through the callback, so the exception path should as well.

The simplest fix is to keep the log and then call `callback?.onFail` with a generic error code. I'll use `ErrorConstants.ERR_UNKNOWN` with an empty message, because the exception doesn't map to any specific known failure. I keep the safe-call because the callback can be null. One thing to check is whether the exception could be thrown after a success or failure has already been delivered, which would mean a double callback. A test should force an exception inside `identify` and assert that `onFail` is called exactly once with `ERR_UNKNOWN`.